Raster tiles are decoded at full ARGB_8888 size even though options asking for RGB_565 are set up right before the decode, so memory use is higher than it should be. Separately, the renderer counts and appends roads whose style has no colors, which disagrees with the counting in buildBuffers(). Both should be fixed.

Right now the decode builds an options object with inPreferredConfig set to Bitmap.Config.RGB_565, but then calls BitmapFactory.decodeByteArray with only the data, offset and length. The options never reach the decoder, so it falls back to its default config. On memory-tight devices that makes the OutOfMemoryError path more likely, and when it fires the tile is drawn without its raster. The fix is to use the decodeByteArray overload that takes the options. Nothing else about the decode has to change.

In the feature loop, case 2 casts the record to LabeledFeature and calls appendRoad, then increments renderedRoads for every road. buildBuffers() counts only labeled features that will actually be drawn, so roads whose style has a color count of zero or less make the counts disagree. Buffers sized from one count and filled using the other could then overflow or go out of step. I'll skip those roads before appending them, using the same getStyle().getColorCount() condition. Tests should check that a decoded raster comes back as RGB_565, and that a road with zero colors is neither appended nor counted.